Two comments in the header-stretch refresh list view still explain visibility values by their raw integers ("8 is GONE and 0 is VISIBLE", "INVISIBLE (4)"). The code itself already uses the named View constants, so these notes are now redundant noise. The comments should read cleanly without the numeric asides, and behaviour should stay exactly the same.

In the stretch handler, the comment above the height check notes that getHeight reflects the last layout pass and that only the refresh-height comparison matters, since isStretching was just set. It then adds that visibility 8 is GONE and 0 is VISIBLE. In the setup code, the comment before progressView.setVisibility(View.INVISIBLE) says it starts "INVISIBLE (4)". Both integer glosses probably date from when the calls used bare numbers. Now that the calls use View.GONE and View.INVISIBLE by name, the numbers add nothing, and they would mislead if anyone read them as required values.

I'll drop the trailing visibility sentence from the first comment and keep the part about layout timing and isStretching, because that part still explains a non-obvious condition. In the second comment I'll remove only the "(4)". I won't touch any executable statement: the comparison against mDrawableRefreshHeight, the isShown check and the setVisibility calls all stay as they are. Because only comments change, there is no behaviour for a test to pin down, and compiling unchanged is enough.